The post list misbehaves once rows scroll off screen and come back. A row can show another post's top, good or new markers, a liked or collected icon it shouldn't have, thumbnails or a photo count left over from an earlier post, and like/comment/collect numbers from a different post when the real count is zero. Worse, tapping like, collect, comment or the row opens or acts on the wrong post. A post with no photos can also get an empty thumbnail. Every row should show and act on only its own post, however far the user scrolls.

In ItemOfListViewAdapter.getView the ViewHolder and its click listeners are built only when convertView is null. The listeners on relative_pinglun, the like and collect areas, and the row itself all read showList.get(position), where position is the getView parameter of that first call. When ListView recycles the view for another position, the listeners keep the old index, so like, collect and the detail page act on whichever post first inflated that view. That explains the wrong-post taps.

The display bugs have the same cause: the binding code only ever turns state on. The ding, jing and xin markers are made VISIBLE when a flag equals 1 and never hidden otherwise. imageView_zan and imageView_shouchang switch to yizhan and yishouchang but never switch back. The thumbnail branches make imageView1–3 and textView_num visible without first hiding them. The comment says a zero count leaves the text alone, so a recycled row keeps the previous post's number. Each of these leaks state into the next post bound to the view.

For the listeners I'll keep creating them once and give the ViewHolder an int position field, set on every getView call after the holder is obtained, whether it was just made or reused. The listeners capture a final reference to the holder and read holder.position at click time. Rebuilding the listeners on every bind would also work but allocates on every scroll step; the holder field is cheaper and fits how the holder is already used.

For resets I need every branch to have an else. The markers go to GONE. For the icons and zero counts I don't want to hard-code which drawable or string the layout uses, so at inflation I capture imageView_zan's and imageView_shouchang's current drawables and the three text views' current texts into the holder, then restore those when the post is not liked, not collected, or has a zero count. That keeps the layout as the source of truth. The three image views and textView_num are set to GONE just before the size checks, so each branch only needs to show what it uses. The capture must happen right after findViewById and before any binding, otherwise a reused view would record another post's state as its default; putting it inside the convertView == null block ensures that. The new fields need android.graphics.drawable.Drawable imported.

Photos come from splitting getPhotos() on commas. An empty string splits into one empty element, and stray commas give more; each currently becomes an ImageBean whose URL is just RequestConsts.IMAGE_URL. I'll skip zero-length pieces so a post with no photos reaches the image code with an empty list and shows no thumbnails. A getPhotos() that returns null would still throw; whether the server can send that probably needs a check elsewhere. Setting holder.position before the showList null check is harmless, since the listeners only fire on rows that were bound.

A test should scroll a list mixing flagged and unflagged, liked and unliked, collected and uncollected posts, posts with zero, one, two, three and more photos, and posts with zero and non-zero counts, then verify each recycled row shows only its post's state and original layout defaults where counts are zero. Tapping like, collect, comment and the row after scrolling must target the visible post, and a post whose photos field is empty should show no thumbnails.